The PID subscription dispatch in PIDReader chooses between the low, medium and high priority lists by switching on the bare numbers 4, 5 and 6. These should refer to PIDInfo's named priority levels, so readers can see which queue each case is for and the code stays correct if the values ever change.

Right now the subscribe path takes PrioPIDLock, switches on PIDInfo.GetPriority(Id), and sends 4 to LowPrioPIDs_, 5 to MedPrioPIDs_ and 6 to HighPrioPIDs_. The numbers only make sense to someone who knows how PIDInfo encodes priority. I'm already replacing the same kind of magic numbers in PIDSubscriberSupport, PIDMenuFactory and the Bluetooth logger with named constants, so this switch should match. I'll use PIDInfo.LOW_PRIORIRY, MEDUIM_PRIORIRY and HIGH_PRIORIRY, keeping their spelling as it is so they resolve.

Java requires case labels to be compile-time constants, so these fields have to be static final ints. I should check that in PIDInfo. I also need to confirm they equal 4, 5 and 6, or the routing changes quietly. Any priority that isn't listed, such as custom or no-priority, still falls through without subscribing, just as before. A test should subscribe one PID at each of the three levels and check that each lands in the right list.